The login test class is hard to read. Its header comment labels it "Jobs L9-L14", a tracking label that means nothing to anyone reading the tests. Inside, several tests pass bare numbers where a named value already exists. Login actions are written as 4, 1, 8 and 7, and the back-key checks pass 4 as the key code. A reader has to look up what each number stands for. The tests should say in their own words what they exercise, with no change to what they check. The sibling login, event-logger and protocol test classes get the same cleanup.

Right now the class comment opens with "Jobs L9-L14:" and then lists what the class covers. In captchaProgressPerAction, the actions array is {4, 1, 8, 7}. It is paired position by position with the messages "註冊中...", "登入中...", "註冊并绑定中..." and "登入并绑定中...". One test sets tag.action = 1 before it queues a pending login request. The back-key test calls keys.onKey(LoginManager.dialog, 4, ...) five times, while the KeyEvent objects it passes are already built with KeyEvent.KEYCODE_BACK.

The job label is planning shorthand with no meaning for a reader, so I drop it and keep the description. I take the action numbers from the messages they go with. Register is 4 and login is 1. Register-and-bind is 8 and login-and-bind is 7. Before I write AccountView.REGISTER, LOGIN, REGISTER_BIND and LOGIN_BIND, I still need to confirm in AccountView that those constants exist and hold exactly these values. If any of them differs, the test would change meaning without anyone noticing. I could add local constants in the test instead. That would copy the values and could drift from the production code, so the class that owns the actions is the better reference. For the key code, Android's KeyEvent.KEYCODE_BACK is 4, which matches the events already built in that test. Using it as the keyCode argument also makes the call agree with the event it carries.

I keep the array order the same, because each entry still has to line up with its message. I leave lm.state = 3 as it is. I don't know of a named state for it, and I won't guess one. Whether a constant for it exists still needs a look.

The sibling test classes get the same treatment. LoginFlowTest loses "Jobs L1-L8, L15 and L16", EventLoggerTest loses "Jobs E1-E5", and ProtocolTest loses "Jobs P1-P4". ProtocolTest's canvas stub also has drawText overrides with single-letter parameter names, and I rename those to text, index, count, start, end and paint. None of this changes behaviour, so no new test is needed. The existing tests should pass exactly as before, and that run is what confirms the constant values match the old literals.